The shared state holder keeps login and lookup data in slots named after UI widgets. The from-account list (FRMAC) sits in "LabelView", the beneficiary list in "CancelButton", registered billers in "SubmitButton" and the recharge operators in "BackButton". This misleads anyone reading or extending the transfer and bill-pay screens. Rename the slots so each name says what data it holds.

In this transfer form, the static accounts helper reads FRMAC from AppState.getLabelView() and filters it by scheme type. When the beneficiary lookup succeeds, the form stores the response with AppState.setCancelButton before it opens BeneficiarySelectList. Nothing ties those names to a label or a cancel button. They look like leftover generic holders, and comments elsewhere already have to explain them ("the list kept in the CancelButton slot"). I'll rename each accessor after its data: getFromAccounts, setBeneficiaries, setRegisteredBillers, getOperatorServices. I won't add a parallel set of fields, because that would leave two names for one value.

This is a straight rename. The key strings (FRMAC, SERVLIST) and all control flow stay the same. Every caller has to move together, including the other screens that read FRMAC, the tests that go through AppConfig, and BeneficiarySelectList, which probably reads the beneficiary slot and still needs a look. Comments and Javadoc that name the old slots need updating too. A login test that checks the first FRMAC account number is enough to confirm the data still flows through.